Config holds the e-driver exam group lists (car, truck, truck CZV) as their own static state beside the loaded config. They have to be cleared by hand and kept in step with it. Exam groups should follow from the saved config alone, with no separate copies to reset.

At present Config keeps eDriverExamIDList, eDriverTruckExamIDList and eDriverTruckCZVExamIDList as static fields. AppState.reset nulls them next to Config.config and Config.context. In ExamListTest, aSavedConfigLoadedInANewProcessKeepsTheExamGroups saves the config, calls AppState.reset to simulate a new process, then loads it again. It checks that Config.getEDriverExamIDList() still contains "e.driver_2013_DE". That test exists because the lists are separate state that can drift from the persisted config. I am dropping these fields, so AppState.reset must stop clearing them, or it will not compile.

The test depends on the removed lists and their getter, so it goes too, along with the now unused Config import in ExamListTest. The test that checks the files exist after setup stays. Every other caller of the three getters, and the places that save or restore the lists, still need a look so they read the groups some other way. A follow-up test should probably check that exam groups still come back correctly after AppState.reset followed by Config.load.